The measurement-unit settings screen, like the other profile settings screens, calls the action bar and snackbars through short, unclear method names and reads the view model's LiveData straight from its fields. This is hard to read and review, and it ties the activity to the view model's internal layout instead of its public surface. The screen should keep behaving exactly as it does now: back arrow and home shown in the toolbar, loading state reflected, error snackbars shown on events, and closing after a save. It should express all of this through the ordinary, readable action bar, snackbar and view model APIs.

Right now `onCreate` sets the toolbar as the support action bar, then calls `m(true)` and `n(true)` on it, each guarded by a null check on `getSupportActionBar()`. It builds two snackbars through `SnackbarUtilsKt.make` and observes five LiveData sources taken as bare fields: `loading`, `networkErrorEvent`, `errorEvent`, `saveEvent` and `measurementUnit`. The two error observers pull the content out of the event, throw via `Intrinsics.l` if their snackbar field was never set, and otherwise call `snackbar.n()`. Nothing about that flow is wrong in itself. The trouble is that `m`, `n` and the field reads say nothing to a reader and only work while those exact members stay reachable.

The action bar's two calls are the "display home as up" and "display show home" toggles. So I'm naming them `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the snackbar call becomes `show()`. The null guards stay exactly as they are, so a theme without a support action bar still skips both toggles, and the navigation-icon tint stays behind its own null check. The uninitialised-snackbar branches keep throwing the same way.

For the view model I'm using getters instead of fields: `getLoading()`, `getErrorEvent()`, `getSaveEvent()` and `getMeasurementUnit()`. Going through accessors keeps the activity independent of how the view model stores its LiveData. The network-error observer will read from `getSuccessEvent()`. That name doesn't obviously match a network-error source, so I need to confirm it returns the same LiveData the old `networkErrorEvent` field held. If it doesn't, the network snackbar would fire on the wrong event. I could have left the field reads alone and only fixed the action bar and snackbar calls, but then this screen would half-use the public surface. The sibling screens are getting the same treatment, so doing all of it here keeps them consistent.

Several other activities have the same pattern and are changing alongside this one. ChangeMindInterestActivity, ChangeRegionActivity, ChangeRoutineLevelActivity and ProfileSettingsActivity all get the same action bar renames, and some of them also get the snackbar and getter changes. I still need to check that each view model actually exposes these getters with matching LiveData types. The observers cast their payloads to `Event` and call `getContentIfNotHandled()`, so a type mismatch would only show up at runtime. Apart from the snackbar call, the observer classes and `LiveDataObserverWrapper` wiring don't change.

A test should pin down the visible behaviour. Launching the screen should show the up arrow and home in the toolbar. Posting a loading value should update the UI. Posting a network-error event should show the network snackbar once, and re-delivering the same handled event should not show it again. The generic error event should do the same with its own snackbar. A save event should finish the activity as it does today. The network-error case is the one most worth asserting explicitly, given the event it now reads from.